Code across the app imports o.LogFacade under the alias ErrorReporter. A reader sees a name that matches no real type, which makes usages hard to search for and trace. Every call site should refer to LogFacade by its real name, with no change in behaviour.

ShareExceptionHandler implements CoroutineExceptionHandler. Its handleException sends every uncaught exception to ErrorReporter.report and does not rethrow it. ErrorReporter is only an import alias for o.LogFacade. The same alias appears in many other places: data sources, fragment error handlers, request helpers, and DeviceStatus, which calls warn. In HttpGetLambda the call is log. Because of the alias, a search for LogFacade misses these callers. I could add a real ErrorReporter type or typealias instead, but that adds a second name for one thing. Dropping the alias and importing LogFacade directly is simpler.

In this file the import becomes plain o.LogFacade and the call becomes LogFacade.report(exception). The same edit applies to every other aliasing file, along with KDoc that mentions ErrorReporter, so a stale name doesn't linger in docs. Each call keeps its method, whether report, log or warn. The only edge case is a file that already has another symbol called LogFacade in scope; that still needs a look. A test should confirm that handleException still calls LogFacade.report with the same throwable and does not rethrow.